Several Struts admin actions, FotoAdmRegistraceAction among them, each keep their own private copy of the same helper that copies a result map into request attributes. The copies are identical, so any fix or change to how results reach the request has to be repeated in every action. The goal is one shared implementation that all these actions use, with the current behaviour left as it is.

In FotoAdmRegistraceAction, execute builds a result map from the delegate and hands it to a private ulozAtributy. That method walks the key set with an Iterator, casts each key to String and calls request.setAttribute. AdminBlokAction, AdminUpoutavkaAction and AdminFotogalerieAction carry the same code, and AdminObjektAction has its own private version too. Rather than add a new utility class, I'll make the AdminObjektAction version public static and call it from every action, because it already does exactly this job. Afterwards the private method and the java.util.Iterator import go. java.util.Map is still used for vysledek, so that import stays.

Behaviour must not change. Every key still has to be a String, otherwise the cast throws, and a key that matches an existing attribute still overwrites it. After the call, execute still copies vysledek.get(UZIVATEL) into the session, so the order of the two steps stays the same. A test should run the registration action with a delegate result holding a few keys, including UZIVATEL, and check that each key shows up as a request attribute with the same value and that the user ends up in the session.